An HttpUtility object can send its form POST only once. It opens its HttpURLConnection when it is constructed, so a second call to finish(), for example after a failed attempt, reuses a connection that has already been used and does not actually resend the body. Callers that want to retry have to rebuild the whole object and repeat every timeout and header setting. The goal is for each finish() call to send the request again on its own, with the same URL, body, timeout and request properties as before.

Right now the constructor opens the HttpURLConnection and sets POST, doOutput and the form Content-Type. setTimeout and setRequestProperty write directly onto that single connection, and finish() writes the body to its output stream and reads the response. An HttpURLConnection is good for one request only. Once its output stream has been written and a response read, or an attempt has failed, calling finish() again cannot produce a fresh send. So a retry loop around finish() does not really retry.

The cause is that the connection is created too early. I keep the configuration as plain state on the object: the URL parsed once in the constructor, the timeout as an int, and the extra headers in a LinkedHashMap so they keep the order they were set in. finish() opens a new connection every time and applies POST, doOutput, both timeouts, the default form Content-Type and then the stored properties. Because the stored properties come after the default, a caller who sets Content-Type still overrides it, as happens today. Opening the connection inside finish() is the smallest change that keeps the public methods exactly as they are.

One edge case is the timeout. If setTimeout is never called, the field stays 0, which HttpURLConnection reads as no timeout. That is probably the same as the old default, but it is worth a check. The constructor still throws on a malformed URL. A test should call finish() twice against a server that fails the first attempt and confirm that both the body and the custom headers arrive on the second request.